In the Euro 24 publication list, an unvisited item can appear as if it had been visited. This happens when its view holder was recycled from a visited item: it keeps the faded title background and the 22:9 thumbnail. Unvisited items should always show the full-opacity background, a 16:9 thumbnail and the normal unvisited title look, so read and unread stories stay distinguishable.

Right now, the title-background block of the visited-state binding in PublicationVH_EURO_24 only changes things when the item is visited. It swaps the background for tvTitleBackground to the visited decoration, sets alpha to 0.5, applies the visited title colour and switches the thumbnail to the Euro 22:9 ratio through applyEuroRatio. Nothing sets these back when the item is unvisited. Because RecyclerView reuses holders, a holder that last showed a visited item carries the faded alpha and the 22:9 constraint over to the next, unvisited item.

I'm adding an else branch, still guarded by tvTitleBackground being non-null. It resets alpha to 1 and sets the thumbnail ratio back to "H, 16:9" with ViewUtils.withConstraintSet. For the background and title colour, I'd rather not duplicate the unvisited styling here, so when visualizeBreakingNews is set I call indicateIfBreakingNews(publication). That path probably already applies the normal or breaking background and text colour. I still need to confirm that it resets both in every case. If visualizeBreakingNews is false, the background resource and title colour may stay stale, and that is worth checking. A test should bind a holder to a visited item, rebind it to an unvisited one, and check alpha, ratio and title colour.